After clearing the selection options overlay on the board, showing selection options again does not work: the layer is gone from the map widget, but the board still holds on to it. Showing, clearing and re-showing options should work any number of times.

Right now showSelectionOptions creates optionsLayer only when the field is null. The field is static, so the first board to show options creates the layer and the reference stays set from then on. clearSelection calls mapWidget.removeLayer with optionsLayer's id but leaves the field pointing at the removed layer. The next showSelectionOptions sees a non-null reference, skips creating a new one, and draws onto a layer the widget no longer has. My fix is to set optionsLayer to null right after removing it, so the existing null check creates a fresh layer next time. I also need to change the comment in showSelectionOptions, which says the layer is made once and shared by every Board.

One edge case gets worse with this fix. clearSelection already throws a NullPointerException if it runs before any show, and now the same happens on a second clear with no show in between. I still need to check whether any caller does that. Because the field is static, clearing on one board also drops the layer that other boards share. A test should show, clear, then show again and check that the layer is registered with the widget and that the options appear.